NameSettingsActivity gives its local API client the variable name antAPI. The name is unclear and does not match what the object is, a SiempreListoAPI service. We want clearer local names across the activities so readers are not misled. Behaviour must not change.

In NameSettingsActivity the profile load builds a SiempreListoAPI through RestClientFactory.createAuthorizedService, using the default environment's base URL and the session token. It stores the client in a local called antAPI and then calls getProfile with a Bearer header, the user name and a Callback of UserProfile2. The name "antAPI" is unclear and says nothing about the service. I'm renaming it to plain "api": the variable is short-lived and used once, so a longer name adds nothing. Elsewhere the same cleanup renames completeProfile2 to completeProfile and a Uri local from parse to faqUri, so this fits that pass.

This is purely a rename. The arguments, the token passed twice (noted in the existing comment) and the callback all stay as they are. I'm not touching the double token, because that would change behaviour. No new test is needed. A compile check plus confirming the profile still loads is enough.